Deep links to the checklist, to adding a checklist task, to a single task and to the guest list still open the web sections of those pages on the home tab, even though the app now has native screens for them. Users following such a link should land on the native screen: the checklist, the checklist with the new-task form over it, the specific task named in the link, or the guest list. A link to a user request's conversation should also open that conversation. Without this, links drop users into a web page that no longer matches the rest of the app.

Today the contract routes navigateToChecklistFragment, navigateToChecklistAddTaskFragment, navigateToChecklistDetailFragment and navigateToGuestListFragment through showWebScreen(destination, url, homeTabIndex). The comment above them says this is a stopgap until those parts arrive. The detail route even receives a taskId and ignores it. Those parts are now in the app, and the main view model can push the screens on the tab navigation with getChecklistFragment, showManageTask, getTaskDetailFragment(taskId) and getGuestListFragment. So the stopgap should go.

I'll cast the destination to MainViewModel and call these directly, in the same style as the existing (destination as? ProvidersNavigation) casts. For an add-task link I push the checklist first and then call showManageTask, so the form sits on top of the checklist and backing out lands on the list rather than on whatever was there before. The detail route finally passes taskId through. The address collector listing has no native screen yet, so it stays on showWebScreen. The conversation route currently calls showMessageTab(conversationId). I'll switch it to showFragmentAt(conversationId) on ProvidersNavigation, the call I want to open the conversation. I still need to check its exact behaviour with the id. The class comment should now say the destination is the main view model (a ProvidersNavigation). The note about native screens falling back to web sections is no longer true for these routes, so it goes.

One edge case: if the destination is not a MainViewModel, the safe cast gives null and nothing is shown. There is no web fallback any more, so I should check that every caller of handleUrl passes the main view model. In MainViewModel2.dispatchInnerNavigation it passes mainView, which is probably right, but it needs a look. Alongside this, the navigator's host check should compare against the supported domain without any port suffix. WebViewPresenter.matchesTabUrl should pass the current URL and the next URL in the order dispatchInnerNavigation expects. The logged-in value should come from userState.isLoggedInPreferences(). Otherwise these links may never reach the new routes.

Tests should pin down several things. A checklist link on a MainViewModel calls getChecklistFragment. An add-task link calls getChecklistFragment and then showManageTask, in that order. A task detail link forwards the parsed taskId to getTaskDetailFragment. A guest list link calls getGuestListFragment. An address collector link still opens the web screen. A non-MainViewModel destination makes no call. A user-request link hands its conversation id to showFragmentAt.